When a web page reports which cart items are selected, the app currently updates the cart through a separate utility helper. The cart count that every screen shows should come from one shared cart object instead. That object is also what a cart refresh from the server updates. The web pages' cart updates should go into that same place, so the count stays consistent. Web-related event imports should follow the reorganized event packages.

Right now the JavaScript bridge takes the JSON the page sends and parses it into a set of strings with Gson. If the JSON is null or empty, nothing is parsed and the selection stays as it is. Otherwise the set goes to ShoppingCartUtils.updateSelectedProducts. Meanwhile the cart count use case fetches item ids from the CartRepository and calls replaceItems on the ShoppingCart object. That leaves two paths writing cart state. I want the web bridge to call ShoppingCart.replaceItems too, so one object owns the items and drives the count. I keep the null/empty guard, because an empty argument should still mean "leave the selection unchanged," not "clear the cart." Replacing the items outright fits here, since the page sends the full selection rather than a change to it.

The event classes also move. ScrollTopEvent, ScrollUpStateEvent and ToolbarVisibilityEvent now live in event.webview, and ImageClickEvent moves to event.image, so the imports need updating. I still need to check other callers of ShoppingCartUtils. A test should confirm that a valid JSON array replaces the cart's items. It should also confirm that null or empty input leaves them untouched.